The account-balance lookup in ItemViewWebFragment copies the TAG_VIEW_ACCOUNT_BALANCE constant into a throwaway local variable named tag_json_obj. That local is then used for log prefixes and for the request-queue tag. The name is misleading, since the request is a StringRequest, not a JSON object request, and the extra variable adds noise. The wanted outcome is that the method uses the constant directly, with logging and request tagging behaving exactly as before. This is part of a wider cleanup of redundant locals and casts across fragments.

Today viewBalanceOnline starts by assigning TAG_VIEW_ACCOUNT_BALANCE to a local String tag_json_obj. The anonymous listener's onResponse and the error listener's onErrorResponse both capture that local. It prefixes the debug log of the response, the error log when the server returns an error message, and the error log for a VolleyError. It is also the tag passed to AppController.getInstance().addToRequestQueue together with strReq. The local never changes, so it only adds one more name to read. Its "json_obj" naming is wrong for a StringRequest, and the same method is probably copied elsewhere.

I'll replace every use with the constant itself and drop the local. The other option is to keep a local and rename it, but that still leaves an alias for something that already has a clear name. Using the constant also means the anonymous classes no longer need an effectively-final local to capture. The log strings stay the same, "[%s][%s] %s" with the same arguments, and the queue tag stays the same value. Any cancel-by-tag call that uses TAG_VIEW_ACCOUNT_BALANCE therefore still matches.

I'll make the same kind of change in FormViewShowFragment's viewOnline and viewReportOnline, which copy TAG_VIEW and TAG_VIEW_REPORT into a local tag_string_req. The same cleanup also removes unused locals in DriverInfoDashboardFragment. No test is really needed for a behaviour-neutral change. If one exists, it should check that the request is queued under TAG_VIEW_ACCOUNT_BALANCE and that the log prefixes still carry that tag.